Some methods in the USB and ComPort classes declare local variables that are never read or used. In USB these are the `address` locals in `sendData` and `sendAndReceiveData`; in ComPort they are two unused message and title strings in `getAvailableComPorts`. They cause compiler and IDE warnings and clutter the code. Clean them up without changing any behavior.

In `sendData` and `sendAndReceiveData`, an `int address` is declared and set to zero. From what I can see, nothing later reads it. The byte handling in these methods only uses `status`, the message bytes and the buffers. The same kind of leftover exists in `getAvailableComPorts`, where `messageToBeDisplayedRaw` and `errorDialogTitle` are initialised to empty strings and then, as far as I can tell, never used. These are probably remains of earlier error-reporting or addressing code. I will drop the declarations rather than mark them with suppress annotations, because suppressing the warning would keep dead state that misleads readers.

Before deleting each variable, I will search its method body to confirm there is no later reference, such as `address` being passed to a native USB call. If there is one, the compile will fail, which makes any miss visible. No signatures change, so callers are unaffected. Existing tests that send and receive data should pass unchanged. A compile with no unused-variable warnings is the check for this change.